The click handler for the flash-settings dialog no longer matches the screen it works with. It still uses the old package for the ad manager, the old way of getting the shared-preferences helper, and the activity's old field names for the switch, the test-flash flag, the flash type, the delay and the count. The dialog's three buttons (cancel, save, and stop) need to work again. Cancel should turn the switch back off. Save should stop any test flashing and store the type, delay and count under the same keys the settings screen reads. Both save and stop should show the interstitial before the dialog closes.

The listener switches on the button index. Case 0 dismisses the dialog and unchecks a switch on the activity. Case 1 first stops a running test flash: it clears a flag and removes the FlashController's flashRunnable from its handler. It then writes the flash type, and for type 1 the delay and count go under the stop-break keys; every other type uses the continuity keys. Finally it shows an interstitial whose callback dismisses the dialog. The default case stops the runnable and shows the interstitial with a different callback argument. All of this goes through names that the rest of the code no longer uses. The activity already imports AdManager from app.ads. CallReceiver and the checked listener call SharedPrefs.getInstance, not SharedPrefs.from. In the activity, the field that was pos is becoming mode and indexPos is becoming isReady.

I want this listener to read and write exactly the fields that FlashLightCheckedListener fills when the radio group changes. That listener stores the type in mode, the delay or off time in retryCount, and the flash count in lastState. So those are the fields I have to save from. retryCount and lastState are unclear names for a delay and a count. Renaming them back here alone would break the other listener, and the activity is what declares them. For the same reason, the test-flash flag becomes isReady and the switch to uncheck on cancel becomes allNotificationSwitch. The interstitial argument becomes AdManager's clickThreshold2. That is also an unclear name, and I still need to confirm it is the ad instance the other showInterstitial callers pass.

The behaviour must not move. putInt keeps its value-then-key order. The keys stay type_flash, time_delay_flash_stopbreak, number_flash_stopbreak, time_off_flash_continuity and number_flash_continuity. The branch still tests mode == 1. If any of these drift, saved settings will stop round-tripping with the defaults the checked listener falls back to. Those defaults are 3 flashes and 450 ms for continuity, and 2 flashes and 750 ms for stop-break. The save path must still leave dismissal to DialogDismissCallback, with argument 1 for save and 0 for the default path.

One thing to check is whether allNotificationSwitch really is the switch that opens this dialog. Cancel should undo that toggle, not a different one. I also need to search for any other remaining uses of SharedPrefs.from or the old ads package.

A test should do the following:
- Pick stop-break, save, and confirm the delay and count land under the stop-break keys.
- Then pick continuity and confirm the checked listener reloads the same values.
- Confirm that save clears isReady and removes the flash runnable when test flashing is on.
- Confirm that cancel leaves allNotificationSwitch unchecked.